The FilePath and FileCmd DAOs expose cached lazy-load queries under names that no longer match what the entity classes use for their to-many relations, so the model layer does not build. Each relation needs its own matching, clearly named query slot.

Today FilePathDao declares six public Query<FilePath> fields named after the filter column: fileIdListQuery, taskIdListQuery, problemIdListQuery and so on. The entities' lazy getters refer to other names. TaskFileRecord builds and reads targetDao.taskFileRecordItemsQuery, and FileGroupRecord checks targetDao.fileGroupRecordFilesQuery. Those fields do not exist on the DAO, so the code fails to compile. FileCmdDao has the same mismatch with fileCmdListQuery.

I am renaming the fields after the owning entity and relation rather than after the column. Two relations can filter on the same column: FileGroupRecord's comment says its query is separate from FilePathRecord's even though both use ProblemId. Column-based names cannot keep those caches apart. Each slot still holds only a query that is built once under the DAO lock, so sharing is not a correctness issue, just a naming one. I still need to search for any remaining users of the old names, in generated DaoSession code and elsewhere. A test should load each relation and confirm that it returns rows matched on the right key. For example, TaskFileRecord items should match submitId against the TaskId column.